The account screens no longer build. The email verification view model, and its neighbours for updating email, updating phone, setting a new password and upgrading SSN, call the shared validation helpers, screen-state classes, request bodies and compose components with parameter names those APIs no longer accept. A nullable error-message LiveData is also declared with a non-null type, and one `when` over use-case results is missing a case. I want these screens compiling again against the current APIs, with the same behaviour as before, so the app builds and the verification flow can be exercised.

In the email verification view model, `clearVerificationCodeValidation` and `showVerificationCodeValidation` pass named arguments (`showError`, `showErrorMessage`, `isError`, `errorMessage`) to `clearValidation` and `showValidation`. The update-phone view model uses yet another set of names for the same helper, which suggests the helper's signature moved and the callers never followed. I'll use `errorLiveData`, `errorMessageLiveData`, `error` and `message` everywhere. Still using named arguments, rather than switching to positional ones, keeps the two LiveData pairs from being silently swapped. `EmailVerificationScreenState` gets the same treatment: `loading`, `hasError` and `errorMsg` replace `isLoading`, `showError` and `errorMessage`. The existing comments about a fresh state clearing earlier errors and loading still hold, because each post still builds a whole new object.

`showVerificationCodeErrorMessage` is initialised with `null` but typed `MutableLiveData<String>`. I'll declare it `MutableLiveData<String?>` so the nullable initial value is honest and it matches what the helper probably expects. The update-email view model has the same issue with `showEmailErrorMessage`.

In the resend path, the `when` over the use-case result only handles success. I'll add an empty `ErrorUseCaseResult` branch so the `when` is exhaustive. This keeps today's behaviour, where nothing is posted on failure. Whether a resend error should reach the user needs a separate look.

Elsewhere the fixes are the same kind of renaming. They cover the update-email request and state, the `UpdateProfileBody` fields built for the phone update, the forgot-password state and event flags, and the SSN form entry and button parameters. I need to check each mapping against its target class, because a wrong field such as `priorEmail` silently changes what is sent.

Tests should pin down that a failed confirmation posts a state with `hasError` and the use-case message, and that loading is set before the call. They should also check that a successful resend posts an empty state plus `CODE_SENT`, and that a failed resend posts no event.